The settings screen's container should make room for the system bars instead of drawing under them. On its first bind, the container needs padding for the system window insets, with top included. Later rebinds must not keep changing that padding.

In `SettingsActivityBindingImpl`, the loading branch currently calls `app.progress.ProgressHelper.setProgressState` with `containerLayout`, `false`, `isInitialized` and further flags. Whatever that does, the container still doesn't end up padded for the system bars. I'm pointing the call at `utils.ProgressHelper.bind` and keeping the argument order. That helper reads the first four flags as the previous sides and the last four as the wanted sides. With `isInitialized` in the previous-top slot and `true` in the top slot, the first call differs and applies the insets, since the comment notes `isInitialized` is still false then. A later call with it true is skipped, as long as the other flags also match. Why the helper is called "ProgressHelper" is unclear.

The helper captures the view's original padding before it adds insets, so repeated inset dispatches don't stack. If the view isn't attached yet, it waits for attach before requesting insets. Tests should check three things: the first bind adds the top inset, a second bind changes nothing, and binding before attach still applies the inset. Other callers of the old `app.progress` helper probably need a look.